The arrow icon on the diary page reads its enabled tint from the project's own colour holder, AppColors, via its primary field. The app is moving to the standard Material 3 colour scheme, which the colours local is to provide, so the icon should take its enabled colour from that scheme. The disabled or suppressed look must stay unchanged.

ArrowIconContent has two branches. Each consumes ColorsLocal.local inside a replace group, but only when the icon is enabled and not suppressed. It casts the result to AppColors and takes primary as the tint. Otherwise it uses the disabled base colour at 0.3 alpha. The value provided through ColorsLocal is changing to androidx's ColorScheme, which a sibling file's move from PackedSize to Compose's IntSize also points toward. Once that happens, the AppColors cast would fail at runtime whenever the enabled branch runs.

I will cast to ColorScheme and read the colour through the existing accessor S.K0_2Kt.getA. I am assuming getA returns the scheme colour that replaces primary; its name is unclear, so I still need to check that it yields the intended role. Both branches carry identical tint logic and must change together. The consume has to stay inside startReplaceGroup and endReplaceGroup so the group structure does not break. The disabled path and the ActionButton.Icon call stay as they are. Every other consumer of ColorsLocal that still casts to AppColors needs a look. A test should render the icon enabled, disabled and suppressed. It should check that the enabled tint matches the scheme colour and that the other two states keep the 0.3-alpha disabled colour.